The list fragments (salary list, claims, attendance, rules, profile-change permissions and others) show their "loading error" MDToast by passing the bare number 3 as the toast type. A reader cannot tell from the call that this means an error toast, and the code will silently break if the library's numbering ever changes. Every such error toast should name its type clearly. Users should see exactly the same error toast as they do today.

Each failure path in ListGajiFragment ends in the same call. This covers a response that is not successful, the retrofit onFailure callback, and the outer catch block. The call is MDToast.makeText(getActivity(), the loading_error string, MDToast.LENGTH_LONG, 3). The duration already uses the library constant, but the type is the magic number 3, so the intent "this is an error" is hidden. The same pattern repeats in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile, and probably in further fragments as well.

I'll replace the literal with MDToast.TYPE_ERROR at every one of these call sites. That constant should equal 3, so behaviour shouldn't change, but I still want to confirm it against the library before relying on it. I considered a shared helper for the loading-error toast, since the code clearly repeats that call. It would also be the place to centralise the try/catch around it. But that reshapes error handling in many fragments, and it goes beyond what's needed here. A plain constant swap keeps this change low-risk and easy to review.

The surrounding structure stays exactly as it is. In ListGajiFragment, the outer catch shows the toast without a try/catch. There, only the loading.setVisibility call is guarded by isAdded(), so the toast can still throw when the fragment is detached. I'm not changing that here. No new strings or resources are involved. A test can't easily pin down toast styling, so the check is mainly that everything compiles and that a forced network failure still shows the same red error toast as before.